Equality checks across the chat internals go through a project-local ObjectEquality helper, and it is called under several names: areEqual, isEqual, equal and z. BackCallbackInfo and its sibling value classes should use the standard Kotlin null-aware equality instead, so there is one consistent, well-known helper.

BackCallbackInfo.equals compares callback and owner through ObjectEquality.areEqual. That is a null-aware equality check, which matters here because owner may be null. Across the package the same helper is reached through different names (areEqual, isEqual, equal, z), which makes the code harder to follow. I want every one of these sites to call Intrinsics.areEqual from kotlin.jvm.internal. Its semantics are the same kind of null-safe check, so equals keeps its current contract: the same callback with different owners stays unequal, and two null owners still match. I am not inlining Objects.equals, because the rest of the module already depends on the Kotlin runtime, and the other classes I am touching are moving to Kotlin names such as Function0 and kotlinx Serializable.

In this file the work is just the import plus the two calls, and hashCode stays as it is. The same swap has to happen in ObjectLocation, ReadResult, FadeSpec, ContactsResponse, StateCheckSupplier and the other classes. Once everything is moved, I still need to check whether ObjectEquality has any callers left. A test should pin down equality for pairs of null owners, for a null owner against a non-null one, and for different callbacks.